BaseActivity2, the shared base for many screens, derives from a class called `wa` and drives its action bar through one-letter calls such as `a`, `l`, `c`, `k`, `f` and `g` on fields of type `vv`. Nobody can tell what these calls do, and the code does not line up with the standard Android appcompat support library the rest of the app should build on. I want the base activity written against the normal AppCompatActivity, ActionBar and ActionMode APIs, with readable method names. Toolbar setup, the empty title and the back-button behaviour must stay the same for every subclass.

Right now BaseActivity2 extends `wa` and keeps its action bar in fields typed `vv`. During toolbar setup it finds the title TextView and the `xs_toolbar` Toolbar, passes the toolbar to `this.a(...)`, reads the bar back with `this.l()`, and clears the title with `a("")`. If `hasBackButton()` is true it calls `c(true)`, `k(R.drawable.home_navbtn_back3x)` and `f(true)`. Otherwise it calls `g(View.GONE)` and `a(false)`. The inner ActionModeCallback implements `xs.a`, with four methods named `a`, `b`, `a` and `a`, the three `a` methods told apart only by their parameters. What these types and methods mean is unclear from the names, and that is the whole problem.

The calls and signatures match AppCompat's closely enough to read them off: set and get the support action bar, set the title, enable home-as-up, set the up indicator, and enable the home button. In the callback, the four slots are create, prepare, item-clicked and destroy. I'm renaming directly onto AppCompatActivity, ActionBar and ActionMode.Callback rather than adding a wrapper around the unclear types. A wrapper would keep the confusing layer alive and give subclasses two ways to reach the same bar. I keep every argument as it is, so the change is a pure renaming. I also keep the parameter name `xs` in the callback, because renaming it adds nothing. The else branch ends up passing View.GONE to setDisplayOptions, which still needs a separate look.

The same cleanup has to happen elsewhere. BaseActionBarActivity follows the same toolbar pattern, with `icon_back_red` as its up indicator. BottomNavView needs real MenuBuilder, BottomNavigationPresenter and TintTypedArray calls. Several fragments use `@ac` annotations that should become Nullable, and BottomNavView uses `@ab`, which should become NonNull. Each file needs the matching support-library imports. The build also needs the appcompat and design support dependencies, which I still have to check.

To verify, I'll launch one subclass with `hasBackButton()` true and one with it false. For the first, the toolbar should be the support action bar, the title empty, and the up arrow showing `home_navbtn_back3x` and working. For the second, no up affordance should appear. I'll also start an action mode and check that it compiles against the callback and behaves as before.